WebViewActivity still reads the user id and token from the old session singleton in the IM library. The rest of the app now reads them from the shared settings object in com.obnovia.srv.im.settings. The web view should build its f= and token= query parameters from that same source. It should also strip the same token before sharing a page. This keeps the activity compiling against the reorganised library, and it keeps URLs consistent with the other screens.

Today WebViewActivity appends "&f=" or "?f=" with the user id when the URL has neither. It appends "&token=" with the token when that is missing. Both values come from SessionManager.getInstance(). In the share menu's onMenuItemClick, it removes "&token=" plus the token from the URL and from the tag before passing them to WXShareHelper. Other activities touched alongside this one, such as OrderCashierActivity and TodayNewMemberActivity, already take the token and the user id, respectively, from AppSettings.getInstance(). So this file is probably one of the last callers of the old import.

I swap only the source and keep the URL logic intact. The f=/token= checks, the "&device=android&sfrom=android" suffix and the share flow keep their current form. The add path and the strip path must use the same getter. If they differ, the replaceAll in the share handler will not match what was appended, and the token would leak into the shared link. One thing needs a look: replaceAll treats its first argument as a regex. That behaviour does not change here.

Elsewhere, StoreyijianActivity wraps AppSettings.getUserId() in String.valueOf. That suggests getUserId may not return a String. String concatenation here handles either type, but it is worth confirming the value formats the same as before. Any remaining SessionManager imports in other files need the same switch. A test should load a URL with and without "?" and check the appended f and token values. It should then trigger a share and confirm the token segment is gone from both the URL and the tag.